The grid pages need their header and subcategory navigation to track each page's list: the header should move with the list's scroll and the pager, and picking a subcategory should bring its first product to the top of the page. The view holder's reference to its owning adapter is getting a more general name, and header clicks must keep reaching the adapter's header listener afterward.

Today ClickDispatcher reaches everything through holder.productAdapter. In both switch branches, case 0 and default, it checks that the adapter's headerListener is not null, sets that listener's intervalMillis to 0, looks up the ListItem3 at holder.getAdapterPosition() with getProduct, and calls invokeThrottled only when that product is non-null. The holder's field is being renamed to adapter as part of the wider work, where PageObjectFragment exposes gridAdapter and scrollOffset as JVM fields and gains updateScrollOffset, scrollBy and scrollToSubcategory. That leaves this Java class referring to a field that will no longer exist, so it would stop compiling.

I'll only switch every holder.productAdapter reference to holder.adapter and leave the logic alone: the null checks, the interval reset, the position lookup and the skip for a null product all stay as they are. The rename touches several places in each branch, and missing one would break the build, so I'll check every use. Any other code that still reads the holder's old field probably needs the same update, which I still have to look for. A test should confirm that a header click on a position with a product calls invokeThrottled with that product and position, and that a position with no product does not call invokeThrottled.